The login, sign-up and reset-password screens all decide whether the device is online by passing the bare number 4112 to the network check. Login also marks the baby info as needing a reload with a bare 1. Two helper locals in the login and sign-up success paths are named nfch and wtc. None of this says what it means. The wanted outcome is that these read as "Wi-Fi or mobile counts as connected" and "baby info is dirty". Behaviour must not change, so the code stays safe to maintain.

Today the login click handler calls NetWorkMessageCenter.judgeResult with the result of getNetworkState and the literal 4112, and it stops with a "网络未连接" toast if that fails. SignupActivity and ResetPasswordActivity do the same with the same literal. The login comment only says that 4112 "is passed to judgeResult as given", which does not say what it stands for. In the login success callback, TWDataCenter.isBabyInfoDirty is set to 1 just before MainActivity starts, and the push id is saved through locals named nfch and wtc.

I want each call site to state its intent. I'll pass NetWorkMessageCenter.NETWORK_WIFI | NetWorkMessageCenter.NETWORK_MOBILE instead of 4112, and use TWDataCenter.DATADIRTY instead of 1. Putting a named constant inside each activity would still hide the bit meaning, and the three screens would each keep their own copy. The hard point is equivalence. The OR of the two flags has to equal 4112, and DATADIRTY has to equal 1, or the connectivity gate and the reload signal quietly change. I need to check the values against NetWorkMessageCenter, TWDataCenter and whatever reads isBabyInfoDirty before I swap anything. I'll also reword the comments so they say either network kind counts as connected.

The renames to feedingRecordHelper and userCenter are local only. I'll make them in both the login and sign-up callbacks so the two stay alike. In ResetPasswordActivity.checkNetwork, the separate false initialisation can fold into the declaration. A test should pin down that judgeResult still accepts Wi-Fi-only and mobile-only states and still rejects a disconnected state on all three screens.